In the device menu, tapping "group" is supposed to let me move a device into another group, but it doesn't work. The first time, the picker opens empty or with an out-of-date list of groups. Choosing a group and pressing OK only shows a "选择了分组" toast, and the device never moves. I want the picker to list the account's current groups from the server. Confirming a choice should actually move the device into that group, and the home list should then show the device in its new place.

Right now the deviceGroup click listener calls userPresenter.getGroupListInMainFragment() and then builds the MaterialAlertDialogBuilder at once from groupList. The request is asynchronous, so the dialog reads whatever groupList holds at that moment. On a first tap that is nothing, and later it is the previous reply. The positive button also does nothing but show a toast. No update request is ever sent, so the device stays in its old group.

The picker belongs in the handler that receives the group list, right after groupList has been filled from the reply. The click then only asks for the list. Delaying the dialog or caching the list would still race with the reply, so I'm not doing that. On OK I keep the toast and call userPresenter.updateDevice(mDeviceSN, null, selectGroup.groupId.toLong(), null). I expect that reply to go through handleReturnData, which should close the menu and reload the home list, but I still need to check that path.

For edge cases, an empty list leaves selectIndex at 0, so I use getOrNull and return instead of indexing and crashing. I also need to check whether groupList is cleared before each reply is added. If not, repeated taps would show duplicate groups.

A test should tap the group entry and check that the dialog lists the server's groups. It should then pick a different group, confirm, check the toast text, and check that the device shows up under that group after the home list reloads.